Several identifiers in the renderer code are misspelled or abbreviated in ways that are hard to read. Examples are the texture-swap method `changeTextur` on Target and Photo, the texture handle fields `tarTexHand` and `romTexHand`, `delaY`, `loadujSmallBitmap`, and the thread fields `mTread1` and `mTread2`. They should carry clear, correctly spelled names so the code reads naturally and is easier to search and maintain. Behaviour must stay exactly as it is.

In Target, the texture handle is held in `tarTexHand`, filled by `setupTextures()` when the field is initialised. `draw` binds it on texture unit 0 and sets the sampler to 0. `changeTextur` binds the same handle before calling `putTexture`, and the order matters because `putTexture` writes to whatever texture is bound. The names are truncated or misspelled. Photo has the same `changeTextur`, and Room has `romTexHand`. GLRenderer calls `mTarget.changeTextur(photo)` and `mPhoto.changeTextur(photo)` and has a `delaY()` method. PhotoList uses `mTread1` and `loadujSmallBitmap`.

I'm choosing plain renames over wrappers or deprecated aliases. These are classes and methods in this project with internal callers, so leaving both old and new names in place would only spread the confusion. Every call site has to move at the same time. That means the two `changeTexture` calls and the `delay()` call in GLRenderer, and all the `mThread1.join()` sites and the `loadSmallBitmap` call in PhotoList. Anything else that references the old names still needs a project-wide search, probably including `mTread2`. The new `delay()` must not collide with an existing method of that name. No logic changes, so the texture bind order stays as it is. The check is that the build compiles and that swapping the target and photo textures still works the same.